The fast pay React Native plugin class does not compile, so fast pay through the CRN bridge cannot be built or shipped. It should build again and keep the same behaviour: checking fast pay parameters over the pay bus, and running pay calls with the function name, JSON and callback it is given.

The parameter check reads `CtripPayInit.application` as if it were a Kotlin property. If `CtripPayInit` exposes the application through a static Java `getApplication()`, Kotlin does not turn static getters into properties, so the reference fails to resolve. That is worth confirming, but calling `getApplication()` directly works either way. The `PayFastRunnable` properties `function`, `fastPayJson` and `callback` each have a custom setter with a backing field and no initializer. Kotlin rejects that unless every constructor path assigns them first.

`lateinit` is not allowed on properties with custom accessors, so I'll initialize each property from its matching constructor parameter. A declaration initializer writes the field without calling the setter, so the `AppMethodBeat` marks in the setters won't fire during construction. I still need to check whether an `init` block also assigns these properties; if so, it becomes redundant. A compile check is the main test, along with one confirming a new runnable holds the values it was built with.